SessionController can only be built from its full set of session dependencies. The activity component's bindings instead supply just a ConfigStore and an AccountStore. The class needs to be constructible from those two values so the activity-level graph can create it without the unrelated session collaborators.

Today SessionController has one constructor. It takes context, sessionTracker, sessionObserver, sessionPipeline, executor, provider, accountStore, sessionEnvironment, sessionScheduler and the maybe fields, and assigns each one. The activity component offers this class only a ConfigStore and an AccountStore, so it has no way to build the class. Several sibling classes, including RequestScheduler, Sync and Config2, are getting the same kind of binding-shaped constructor. I will follow that pattern: add public fields for the two inputs and a second constructor that stores them. That constructor has to assign every existing field explicitly to null, which the compiler requires if those fields are final.

The incoming AccountStore may not match the existing accountStore field's role, so I keep it in a separate accountStore2 field instead of overloading the old one. The catch is that any existing method reaching the old collaborators would dereference null on an instance built this way, so the callers probably still need a look. A test should pin down that the two-argument constructor keeps exactly the ConfigStore and AccountStore it was given, and that the older fields are null.